The view binding classes for the picker and date dialogs do not all look up their child views the same way. Some go through a helper imported from a package called views, others from bindings or binding, and one helper exposes findView where the rest use findChildViewById. These scattered helpers have to be kept in step with one another, and they make the bindings harder to read and trust. All of these bindings should use the standard AndroidX view-binding lookup. Each one should still report the first missing view's id exactly as it does today.

Right now the date dialog binding imports ViewFinder from the views package. For each view it calls ViewFinder.findChildViewById(rootView, id): day, hour, min, month, second, timepicker, tv_cancel, tv_finish, tv_title and year. The calls run in alphabetical field order, and a comment notes that this order decides which missing view gets reported. Each lookup sets id first, and a null result breaks out of the missingId block, so id names the first absent view. The sibling bindings follow the same pattern but import ViewFinder from other packages, and the anchor sign association binding calls findView.

Having several near-identical local helpers is the real problem. AndroidX already ships ViewBindings.findChildViewById, a generic lookup that view binding uses. It returns null when no child has the id, so I can call it directly. Adding one more shared in-project helper would leave the duplication in place and still leave us something to maintain. Importing androidx.viewbinding.ViewBindings in every binding removes that.

The swap is limited to the lookup call. The order of checks, the id assignments, the null checks and the break out of missingId all stay the same, so the first missing view is still the one reported. In this file the results are assigned to WheelView, LinearLayout and TextView without a cast, which relies on the generic return type. A few sibling bindings keep their explicit casts, and those stay harmless. I still need to confirm that the viewbinding dependency version on the project includes ViewBindings. After that, the old ViewFinder classes can be removed if nothing else imports them, which still needs a check across the other changed files.

A test should inflate the layout with each view present and check that bind fills every field. It should then remove one view, for example month, and check that the reported missing id is R.id.month. With two views removed, it should check that the one earlier in alphabetical order is the one reported.